The house-registration presenters set and check the registration type with bare integers such as 1, 2, 3, 6, 7 and 8. Readers have to guess what each number means, and the same value is written out again in several places. These checks should use the project's named registration-type values, so that each case says which flow it stands for.

Today the publish-info presenter, like its base-info and location-info siblings, seeds a fresh form with setRegistrationType(1). The new-register presenter and the location presenter branch on 2, 3, 6, 7 and 8 in switches and equality checks. The only hint of meaning is a scattered comment like 商家接房 or 快速接房, or the javadoc that says type 2 means entrustment. I'll use the HouseRegistrationType annotation constants, such as HOUSE_REGISTRATION for 1 and HOUSE_REGISTRATION_FOR_ENTRUST for 2. That fits the CaseType and DicType pattern these presenters already import, and I'd rather not introduce an enum, because the field is an int and it is passed through argument bundles.

Each constant has to equal the literal it replaces. The switch case labels also need the constants to be compile-time constants. In this file it comes down to the default in the null-data branch, plus the import. A test should confirm that a newly created HouseRegisterPublishInfo still reports registration type 1, and that the entrust and fast-rec branches elsewhere behave as they did before.